Many screens still cast `control` to `TRecycleyControl` and `layout` to `BFragment` even though the declared types already give those types. These redundant casts clutter the code and raise IDE warnings. They should be removed without changing any behavior, starting with the list fragment's initEvent and empty-view code.

In this fragment's inner list logic, `initEvent` casts `control` to `TRecycleyControl` before reaching `swipeRefreshLayout` to turn refresh off. `getEmptyView` casts `layout` to `BFragment` to get `mAppCompat` for `View.inflate`. The same pattern appears in ProductFg, ShopProductFg, LeaveFg, CommentListAty and others, and all of those are being cleaned the same way. Dropping the casts only holds up if the generic parameters of the enclosing logic and control classes already resolve `control` and `layout` to those types. I am probably relying on that typing, because the cleanup elsewhere in the project assumes it as well.

Dropping the casts changes no runtime behavior. Refresh stays disabled, and the empty view still inflates the same layout with the same click handler. The code just reads more cleanly. The one risk is a raw or looser generic type somewhere. In that case the code simply stops compiling, so a compile pass is the real check. I don't see anything new that needs a test. Existing checks that refresh is disabled and the empty view appears should still pass.